The single-entry callback interface has an unclear name, `ResultCallback2`, which hides what it does. It is the callback for backend calls that return one entry. Give it a name that says this, and update every caller and implementer so the code reads clearly and still compiles.

`ResultCallback2<T extends BaseEntry>` is documented as the result of a backend call that gives back one entry. The "2" suffix is unclear and tells a reader nothing. It reads like a second version of some other result callback, not like the one-entry counterpart to `ListCallback`, which this class already uses for `installations.load`. I am renaming the interface to `EntryCallback`, which pairs naturally with `ListCallback` and matches `ServiceQuery.entryReply`. I am not adding a new interface alongside the old one and keeping both, because two names for one contract would only add confusion.

This is a pure rename and the behaviour stays the same. Here, `updateInstallation` and `updateDeviceToken` take the new type to match the abstract methods in `InstallationService`. The same change is needed in `ServiceQuery`'s create, update, delete, remove and entryReply, in `NotificationApi`, `NotificationCenter`, `AccountManager`, `GcmRegistrar` and its import, and in the anonymous callbacks in the fragments and `LyricSettings`. I still need to check for any other implementers or references. The check is that the whole project compiles with no remaining use of the old name.